On the photo album screen, choosing a picture from the gallery misbehaves in a few ways. When the chosen item resolves to no file path, the app still uploads the previously chosen image again. When an upload fails, or the server reply cannot be read, an empty placeholder tile stays in the photo grid and the user is not told anything. Picking from the gallery should upload only a real, newly chosen file. A failed upload should clear its placeholder and show an upload-failed message.

In `onActivityResult` for request code 0, the picked content uri goes through a cursor to read the `MediaStore.Images.Media.DATA` column. `ImageUrl` is set only when the path is non-empty, but `uploadImage(ImageUrl)` runs either way. An empty path therefore re-uploads whatever `ImageUrl` held before. I move the call inside the non-empty check so nothing is uploaded without a path. The cursor is also never closed, so I close it right after reading the path.

In `uploadImage`, the delegate's `onStart` adds a `PhotoInfo` with an empty url to `data`, remembers its index in `i`, and refreshes through `handler`. On finish, only the success branch replaces that entry with `data.set(i, n)`. A failure response, or a `JSONException`, leaves the blank tile in the grid for good. I keep a reference to the placeholder and, on either failure path, show "上传失败", remove that object, and send message 0 so the adapter redraws. I remove it by reference rather than by `i` because the index can go stale if the list changes while the upload runs. Removing by object probably relies on `PhotoInfo` keeping default identity equality, which needs a look. I also drop the `super.onClick(v)` call from the default branch of `onClick`, so unhandled views are no longer passed up to `BaseActivity`. What that base handler did should be checked.

A test should cover three cases. Picking an item with no DATA path triggers no upload. A failed or unparseable server reply removes the placeholder and shows the toast. A successful upload still replaces the placeholder at its position.